When the "Fireplay_8" preference is "2", the spin wheel screen never sets up its Facebook ad values, and "clicks_to_showit" is only read when the setting is "1". The "2" setup and the click threshold should apply whatever "Fireplay_8" holds.

In onCreate, the block guarded by Fireplay_8 equal to "1" currently never closes after reading "own". It closes only after the call that parses "clicks_to_showit". So the nested check for Fireplay_8 equal to "2" sits inside a branch where the value is already "1", and it can never be true. The fb and fb_ad_inter reads, and probably whatever else lives in that stretch, are dead code. The click threshold is also parsed only on the "1" path, so with any other value it keeps its default.

The fix is to end the "1" block right after "own" is read, so the "2" check and the threshold parse sit at the top level of onCreate. I'm moving the brace rather than duplicating the parse into each branch. That keeps one place that reads the threshold.

One consequence needs a look. Integer.parseInt on "clicks_to_showit" now runs for every value of Fireplay_8, and the comment already warns that a non-numeric or empty stored value throws NumberFormatException. So whatever writes that preference should be checked to confirm it always stores a number before this screen opens. A test should set Fireplay_8 to "2" and confirm that the fb values are picked up. It should also confirm that the threshold is parsed for both "1" and "2".